The entry list screen's code is hard to follow. Its setup and click handling copy fields into short-lived local aliases (a model alias for the view model, and copies of the list position, id and category flag). It builds names like "f" and "fragment1", and one boolean is written as a double-negative ternary. Some values are assigned twice in a row. Related classes carry misleading names too, for example a "feedId" that actually holds an entry id. Please make the code read plainly with accurate names, without changing which entries appear, how search works, or when ads show.

Right now onActivityCreated gets the EntryListViewModel from a ViewModelProvider and stores it both in a local called model and in the viewModel field. It then copies listPosition, categoryOrFeedId and isCategory into the locals position, id and category. Every later branch reads those locals. That covers the search query, the bookmarks check at position 2, the category subquery binding and the plain lists. Further down, a third alias, currentModel, is taken from viewModel to register the feedLiveData and WorkManager observers. Nothing is wrong in behaviour. The problem is that a reader has to keep confirming that model, viewModel and currentModel are all the same object, and that id is the category-or-feed id and not an entry id.

The aliases are captured and used synchronously inside one method, and nothing in between writes to those fields. So I can read viewModel, listPosition, categoryOrFeedId and isCategory directly, and each query branch, bindLong call and factory choice stays exactly as it is. The same applies in the item click path, where a local adapter only mirrors entryAdapter. It also applies in onViewCreated, where originalAdapter is handed to the MoPubRecyclerAdapter. In the search submit handler, currentQuery, workQuery and id are copies of searchQuery and categoryOrFeedId taken just before use. Reading the fields keeps the work input data, the "tag_feed_search_work" tag and the unique work name the same.

I could instead keep the locals and give them better names. But that still leaves two names for each value, and the fields already have clear names. Dropping the copies is the smaller and more honest change. The showAds expression is currently `isCategory && !remoteFlag ? false : true`. Because the ternary binds loosest, that equals the negation of `isCategory && !remoteFlag`, so writing it as a single negation keeps the same truth table. There is also a pair of lines that reassigns resources and layoutType right after they have just been used to pick a column count. The earlier assignment is the one that feeds that expression, and re-reading the same preference moments later should give the same value. I'll drop the repeat, but I want to confirm that nothing between the two reads changes the layout type.

The edge cases come down to whether any alias was deliberately holding a snapshot. In onActivityCreated the only later field writes I see are model.pagedSource = pagedListLiveData and searchQuery = lastSearchQuery, which don't touch the aliased fields. In the search handler, the title update and the work request run in the same callback with nothing in between that writes to searchQuery. Still, it's worth a quick look that no observer registered there fires synchronously and changes it.

The same cleanup is worth doing alongside in the neighbouring classes. newInstance's f becomes fragment. In the pager, mId, integer and integers become feedId and entryId(s), and value becomes entryFilter. fragment1 becomes entryFragment, and colorStr becomes fontSize in the font-size listener. FeedLoadRunnable's feedId is really passed to getEntryUrlById, so it should be called entryId. VideoListLoadRunnable's isFiltered and query should match what the view model calls them, isChannel and uniqueId. These are renames only, and their callers are positional.

A test should pin down the query chosen for each combination of search flag, position 2, isCategory, filter and sort order, and that categoryOrFeedId is bound wherever a category subquery is used. It should check that the search work is enqueued with the id-suffixed tag and unique name, and that showAds is false only for a category tab with the remote flag off.